The subtitle decoders and their tests still use local helper types such as BitmapCue, ByteReader and a custom SubtitleDecoder base, not ExoPlayer's text and util classes. Move the PGS decoder test onto ExoPlayer's Cue type so it compiles and keeps checking decoded bitmaps against the migrated decoder.

The PGS test builds a segment stream ending in an 0x80 section and decodes it. It then reads the cue list from getCues(0), expecting exactly one cue whose bitmap is 4 by 2. Right now it types that list and the cue as text.BitmapCue. The decoder is moving to extend SimpleSubtitleDecoder and to build a List of com.google.android.exoplayer2.text.Cue, so the test's BitmapCue types no longer match what getCues returns. The SRT parser is moving the same way, with Cue in place of BitmapCue.

The fix is narrow. I swap the import for ExoPlayer's Cue and retype the list and the local cue. The test still reads cue.bitmap, which ExoPlayer's Cue exposes as a public field, so that field access stays as it is. The assertions stay as they are: one cue, width 4, height 2. That keeps the test checking that decoding behaves the same after the base-class move, with only the types changed.